The today's-trades screen misbehaves in a few ways. The back and other touch buttons fire on any touch event, so a single press can trigger an action more than once, or on press-down rather than on release. When the trade query fails, the loading indicator never clears, because nothing reaches the main thread. Trade data is written from a background thread while the list may be reading it. A trade with no quantity crashes the list. The screen should act only on release, always finish loading, update its data on the main thread, and show missing quantities as blank.

Right now onTouch handles every MotionEvent the same way. It builds an Intent and acts on the view id whether the event is a down, a move or an up, and it returns true to consume the event. A tap therefore runs the action at least twice, once for the down and once for the up. I want it to act only on ACTION_UP. Every other action should still return true so the view keeps getting the rest of the gesture. If I returned false on ACTION_DOWN, the view would probably never receive the ACTION_UP.

runGetDataThread assigns mQueryTrade and mTradeList on the worker thread, then sends an empty message. The adapter reads mTradeList on the main thread, so the list can swap under it mid-layout. Also, if queryTodayTrade throws, or the result is null and getTradeList blows up, the catch swallows the error and no message goes out. The handler never runs, and the loading state set by mDtRefreshLogdingTopRight.setLoading() presumably never gets cleared. I'll have the worker only fetch into a local variable and always send message 0 with the response as msg.obj, null on failure. The handler then assigns mQueryTrade and derives mTradeList, guarding against null, and calls notifyDataSetChanged on the main thread before the existing case-0 logic. That logic already checks mTradeList for null, so a failed query falls through that same check. I still need to look at how it ends the loading state. I'm keeping the Handler approach rather than switching to runOnUiThread or AsyncTask because the handler already holds the post-load logic.

In getView, getTrade_qty can return null, and changeValue.contains then throws. I'll treat null as an empty string so the cell shows blank. The existing truncation at the decimal point stays as it is. I'll also update the comments on onTouch, runGetDataThread and the quantity handling so they describe the new behaviour.

Tests should pin down four things: a tap triggers its action exactly once, on release; a throwing query still delivers message 0 with a null obj and leaves mTradeList null; a successful query updates the list and refreshes the adapter; and a row with a null quantity renders an empty amount without crashing.